In DiemDanhActivity, the code that loads the attendance check-in photo calls the image loader through single-letter methods (o, l, h, a, L). Nobody can tell from reading it what the calls do. It should read as a plain load, crop, cache and display of the photo, with the same result on screen.

Today the check-in branch hides lnlDate1 and builds a request with ImageLoader.with(context). It then calls o(imageUrl), l(), h(ImageCacheStrategy.DEFAULT), a(GlideRequestOptions.create().forThumbnail()) and L(imageView). The arguments tell me most of the meaning. o takes the URL, so it is the load. h takes a cache strategy. a takes request options, so it applies them. L takes the target view. The no-argument l() is unclear. I read it as the centre-crop step, because a thumbnail in a fixed view usually wants it, but I should confirm that against the loader before renaming it.

I plan to use the Glide-style names load, centerCrop, diskCacheStrategy, apply and into. Callers then read like the plain Glide.with(...).load(...).into(...) that FullScreenImageAdapter now uses. The call order, the DEFAULT strategy and the forThumbnail options stay the same. The loader's own declarations probably need the same renames so this chain compiles. Any other callers of the old short names also need a look. A check should confirm the thumbnail still loads cropped and cached, and that the else branch still shows lnlDate1 when there is no photo.